Two script features in the preview generator misbehave. A string comparison such as "a" < "c" evaluates to 0 even though it is true, because it only works when the strings differ by one character code. Assigning to a list index more than one past the end, such as names[4] on a three-element list, fails instead of growing the list. Both should work: the comparison should give 1, and the list should grow so that its size reaches the assigned index plus one.

In ParserHelper, compare checks that the result of getCompareTo equals comparisonResult exactly. For numbers that is fine, because Float.compareTo only returns -1, 0 or 1. For strings, getCompareTo returns String.compareTo's raw difference, so "a" vs "c" gives -2, which never equals -1, and "<" reports false. I'd rather reduce the string result to its sign with Integer.signum than loosen the equality in compare. That keeps compare's contract uniform, and the doc comment there needs rewording to say strings now give the sign.

In the list assignment code, the padding loop runs i from list.size()-1 up to index and calls list.get(i) on every pass. Once i reaches list.size() that throws, so any index at least two past the end fails. Guarding with i >= list.size() before the get lets the loop fall through to the add branch, which appends value at index and probably pads the gaps. I still need to confirm what it puts in the intermediate slots.

The existing tests should pin both fixes down. In aScriptGeneratesARowForEachGenerate I'll add names[4] = "E" after names[1] = "B" and change the size check from 3 to 5, so the uppercase branch only runs if the list grew correctly. Reading names[idx] confirms an earlier element is untouched. In comparisonsGiveOneOrZero I'll add a far = "a" < "c" column expecting 1, alongside the existing "a" < "b" case that already passes.